Two problems affect the payments list for a selected month. The second alternate end-of-month boundary lands on the last day of the following month instead of the selected month, so the month range comes out wrong. Also, switching to another page while a load is running does not restart the load, so the list can show the wrong page. Both should match the current selection.

In the date setup, alternateDateEnd1 becomes the first day of the next month, rolling to month 1 of the next year when month is 12 or more. alternateDateEnd2 is given the same value and then adjustToLastDay is applied. If adjustToLastDay moves a date to the last day of its own month, as the name suggests, end2 ends up on the last day of the next month, not the selected one. The fix is to set end2 to day 1 of the selected year and month and then call adjustToLastDay. That also removes end2 from the year-rollover branch, because its month never changes. December is the case a test should check: end1 should be January 1 of the next year and end2 should be December 31.

At the end of the load, the task restarts if loading was cancelled or the month, year or account changed. A page change is not part of that check, so a stale page is kept. I'll compare AppGlobals.selectedPageOffset with the task's pageOffset too. I should check that pageOffset is captured when the task starts, the same way month is. A test should change only the page offset during a load and confirm that a reload happens.